Each ring of the wave layout runs its grow and fade as three separate, independently repeating animations grouped into one set. That is more machinery than a single pulsing ring needs, and it does nothing to keep the scale and fade repeating in step. I want each ring driven as one repeating animation that moves width, height and opacity together. The start delay should still apply only once, so the rings stay staggered, and stopping a ring should work as it does now.

Right now startWave builds three ObjectAnimators: SCALE_X from 0 to 1, SCALE_Y from 0 to 1, and ALPHA from 1 to 0. Each gets ValueAnimator.INFINITE as its repeat count, and all three go into an AnimatorSet with playTogether. The set gets DURATION and the start delay. The set itself never repeats; each child loops on its own. That gives three animation instances, each updating the view on every frame. Keeping the scale and the fade in lockstep depends on the children staying aligned, and nothing ties their repeats together.

The model already is "one ring, three properties, one timeline". A single ObjectAnimator built with ofPropertyValuesHolder expresses that directly. It takes one holder for each property with the same from and to values, and one setRepeatCount(INFINITE) on the animator itself. setDuration and setStartDelay already sit after the construction code, and they work on an ObjectAnimator just as they do on the set. A ValueAnimator's start delay is not repeated on each cycle, so the stagger is kept. I also need to update the class comment, which talks about property animators in the plural.

Changing the field type from AnimatorSet to ObjectAnimator needs a check of every other use of wave in this class, probably in stopWave and in the code that hides the view until the delay has passed. Calls like cancel, isRunning or addListener exist on both types, but I'll confirm nothing relies on set-only methods. A test should check that after startWave the single animator has infinite repeats, the given start delay, and DURATION. It should also check that stopWave followed by startWave leaves exactly one running animator.